When editing a shared home member, the name field is prefilled with only the first word of their name, so "Ana María López" shows as "Ana". Because saving sends exactly what the field holds, an unrelated edit silently truncates the stored name. The field should prefill with the member's complete name.

Right now the controller takes sharedUser's name, splits it on a single space and puts only the first element into userNameEditText. The comment beside it states that saving sends just what the field holds. So anyone who opens this screen to change the email and then saves also overwrites the name with its first word. The read-only userNameView already displays the full name, which makes the mismatch more visible.

The fix is to set the edit text straight from sharedUser?.name and rewrite the comment to match. I am not reshaping the split, for example by joining the parts back together, because nothing here needs word-level handling. This choice also keeps double spaces and leading spaces intact where the split would lose them. A null user still leaves the field empty, as it does now. The TextWatcher on the field probably compares against the original name and should still be checked. A test should prefill a multi-word name and assert that an untouched save keeps it whole.